The request classes, PojoRequestItemsGet among them, mark their JSON key names with an unclear annotation, c9.b_2, instead of the one Gson understands. We want every field to map to its exact server key through Gson's standard mechanism. That keeps request bodies correct and the code readable.

Right now each field in PojoRequestItemsGet, such as iVersion, bFullDetails, aFavCategory, iOrder, iLimit, iOffset, iStatus, iSection and azToken, carries @b_2 with its key string. It is unclear what c9.b_2 is. The serializer probably does not treat it as a naming annotation. The keys happen to match the field names, so output may look right today, but only by chance. The simplest fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I prefer that to dropping the annotations and relying on field names, because explicit names survive renames and make the wire contract visible.

The same swap is needed in the sibling request classes: the chats, chat messages, client ads, search, search V2, last-search and message-status ones. Any remaining users of c9.b_2 still need a look. Nothing else in these classes changes. A test should serialize a populated PojoRequestItemsGet and assert each key name, including the aFavCategory list. It should also pin down how unset null fields appear under the project's Gson configuration.